The profile and avatar screens now import their image helpers from the shared ImageUtils class in the util package, but that class lacks several operations those screens need. It cannot load a cached picture saved in the app's private files directory, cannot give a bitmap rounded corners, and cannot turn an image the user picked into a file path, whether the Uri is a plain file:// address or a media-library entry. Without these, picking, cropping and showing an avatar fails to compile or breaks. These helpers should live in ImageUtils so every screen uses one image utility.

ImageUtils already decodes files, draws with Canvas and PorterDuff, and compresses bitmaps to JPEG into a stream. Screens like MyPerfectInfoActivity are being moved off the older utils package onto ImageUtils. They probably still call helpers that the new class does not yet offer: reading an image by name from the private files directory, rounding a bitmap's corners, and resolving a picked image's Uri to a path. I will add these next to the existing code rather than keep a second image utility alive.

Loading a private image just builds the path from ctx.getFilesDir() plus File.separator plus the name and hands it to the existing decodeFile. I should confirm that decodeFile returns null for a missing or undecodable file, as the doc comment will promise. Rounding draws an anti-aliased round rect on a new ARGB_8888 bitmap of the same size, then draws the source with SRC_IN so only the rounded area stays. The input is not recycled, so callers keep ownership. Uri handling has two cases. A file:// Uri is decoded with Uri.decode, so percent-escaped characters such as spaces come back as they are, and then the seven-character scheme prefix is stripped. Any other scheme returns null. A media Uri is queried through the content resolver with only MediaStore.Images.Media.DATA in the projection, so reading column 0 is correct. I return null when the cursor is null or empty, and I close the cursor in a finally block so it cannot leak. New imports are needed for Activity, Cursor, Uri and MediaStore.

Callers still need a look to check that their argument types match, for example that an Activity is passed where the media query expects one. Tests should pin down the following. A file:// Uri with an encoded space yields the decoded path. A content:// Uri yields null from the plain-path helper. The media query returns null for a null cursor and for an empty one. A rounded bitmap keeps the source's width and height and has transparent corner pixels.